The day-detail dialog in DayWeatherAdapter sets its icons with hard-coded integers such as 2131231005 and 2131230994 instead of drawable references. Those numbers only match the intended drawables for one particular build. Once resources are added, removed or reordered, the dialog can show the wrong icons or crash on a missing resource. The snow-versus-rain label check also compares against a raw number, so it can silently pick the wrong label. The icons and the snow check should follow the named drawables no matter how resource ids are assigned.

The detail list built in DayWeatherAdapter sets every icon but the rain row's from a literal int. The rain row takes its icon from WeatherUtils.getPrecipIconRes(item) and then compares it with 2131231005 to choose between the "chance of snow" and "chance of rain" text. The rows after it use literals for precipitation, humidity, wind chill, dew point, cloud cover, UV, wind speed, pressure, wind direction, sunrise, sunset and moon phase. The comments already admit the weakness: the label depends on getPrecipIconRes returning exactly that literal, and the literals must equal the generated ids of the intended drawables.

The root cause is that R.drawable values are assigned at build time and are not stable. Adding or renaming any drawable can shift them. When that happens, setIconRes receives an id that now belongs to some other resource, or to none. The snow check has a quieter failure. If getPrecipIconRes returns R.drawable.ic_snow but that value is no longer 2131231005, every snowy day gets the rain label.

The fix is to replace each literal with the R.drawable constant the literal was meant to stand for. The mapping is: ic_snow, ic_rainy_2, ic_humidity, ic_temperature, ic_dew_point, ic_cloudy, ic_uv_index, ic_wind, ic_pressure, ic_wind_direction, ic_sunrise, ic_sunset, ic_moon. I am keeping the comparison on the icon id rather than rewriting the label logic to inspect the precipitation type. That would be a behaviour change beyond this task, and with a symbolic constant the comparison is correct as long as getPrecipIconRes returns R.drawable.ic_snow for snow. I should still open getPrecipIconRes and confirm it returns R.drawable.ic_snow by name and not its own literal. If it returns a literal, the two sides could drift apart again.

The same literals appear in other classes, and they need the same treatment so the whole app agrees. HourlyChartAdapter repeats the list and the snow check, and HomeWeatherFragment has its own chanceItem check. Next24HoursAdapter calls setImageResource with 2131231005 and 2131230985, which should become ic_snow and ic_rain_chance. A project-wide search for these integers is worth doing to catch anything else, including the rest of the hourly list that continues past the visible section.

Edge cases stay as they are. The dialog text, the rounding with Math.round, the 24-hour scaling of precipitation intensity, and the moon-phase parsing, which throws before show() on a non-numeric value, are all untouched. Only the icon sources and the snow comparison change. Each drawable name above must actually exist. If one is missing, compilation fails, which is the better outcome compared with a silent mismatch.

A test should check two things for a day whose precipitation type is snow. The rain item's icon should equal R.drawable.ic_snow, and its description should start with the snow label. For rain, the icon should differ and the description should use the rain label. A further check can walk the detail items and assert that each icon equals its expected R.drawable constant, which pins the list order and the icons together.